In the search screen's dialogs, tapping a folder row to save a link or a note, or to file an RSS feed into a directory, reads the wrong view inside the row. The row layouts' text views are now named differently, so the lookups fail or find nothing. Picking a folder should file the item in the chosen category again.

Three item-click handlers in Browser_Search call view.findViewById(R.id.rowMyLinkCategory) to get the tapped folder's name into cat. The RSS directory handler also reads a count from R.id.rowMyListCount. The row layouts now name these views differently. The link and note folder rows use itemCat. The RSS directory rows use rss_directory_cat and rss_directory_row_count. Browser_Infobox is moving to the same ids in its matching handlers. As things stand, findViewById probably returns null, and getText() would then throw when a folder is tapped.

The fix is to point each lookup at the id its row layout really uses. I will not add a null guard: that would hide a mismatch rather than fix it. The RSS handler declares a local cat that shadows the static field, and that stays as it is. I still need to check that every adapter backing these lists inflates a layout that has the expected id. A test should tap a row in each dialog and confirm that the category text, and for RSS the count, are read without a crash.